Custom pages can crash or lose cards when the mapping from tags to their cards is read and written from different threads at once. Script results and main-thread updates need to share that bookkeeping reliably, so that cards refresh for the right tags without intermittent corruption.

CustomPageViewModel keeps cardsByTag as a plain HashMap<String, List<String>>, next to a main-thread Handler and a stale set. The class comment says it runs scripts for custom pages, so results probably come back on worker threads and touch cardsByTag while the main looper reads it. That is a likely cause of a ConcurrentModificationException or a corrupted table. I still need to check which call sites actually run off the main thread.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every call site then stays as it is, and each single get, put or remove becomes atomic. I prefer that to posting every write through main, because posting would make reads late. I also prefer it to ConcurrentHashMap, because that type rejects null keys and values and I am not sure none are put. One caveat is that iterating the map still needs a synchronized block on it, so I need to check any loops over cardsByTag. The stale HashSet is probably worth the same check. A test should write from a background thread while the main thread reads, and assert there are no exceptions and the map ends in a consistent state.